Calling setOutputStream on a Trace to switch away from stdout leaks a previous file writer when switching back to stdout, and it also closes the previous stdout writer when switching to a file, so System.out stops working. Switching targets should release a previous log file. It should keep stdout usable and keep buffered stdout output.

Right now setOutputStream closes the old writer only in the file branch, and it does so whatever that writer wraps. If the earlier target was a BufferedWriter over System.out, close() closes System.out itself, so anything printed afterwards is lost. In the null branch nothing is closed, so an earlier FileWriter stays open when we go back to stdout. Also, targetFile keeps its old value after a switch to stdout, so it can't tell me what the current writer wraps.

I'll move the cleanup in front of both branches and key it on targetFile: a non-null targetFile means the current writer owns a file, so I close it. Otherwise, if there is a writer, it wraps stdout, so I only flush it. That keeps its buffered text and leaves System.out open. For this to hold, the stdout branch must reset targetFile to null. A failure during close or flush still falls into the existing catch and its stdout fallback. The stdout test should go from stdout to a file and then print straight to System.out, and it should assert that both the traced text and the later text arrive.